The game detail screen can crash when a sport has no modalities, because it still tries to add a final group to the list. It can also mis-group modalities. Comparing the current modality against the previous one is done by reference rather than by value, so groups split where they shouldn't. The screen also leaves its database cursors and DAO open after use. The detail screen should open reliably for every sport and show correct groupings.

The loop that builds fillMaps keeps a map for the group currently being assembled. It creates the map only when the first row arrives, and after the loop it unconditionally calls map.put and adds it. If the list cursor is empty, map is still null there and the screen throws. Inside the loop, auxTipoModalidade != modalidadeAtual compares string references. Two equal modality names read from the cursor are probably distinct objects, so a new group starts on almost every row. Switching to equals fixes that. auxTipoModalidade is assigned on the first row before any comparison, so it is non-null when equals runs. I'm guarding the trailing add with a null check rather than pre-creating a map, so an empty sport yields an empty adapter and not a blank row.

The local cursor used for the location text and the list cursor are never closed, and modalidadeDAO stays open. I close them right after their last read, before the adapter is built. Other DAO uses in the project probably need the same review. A test should check that a sport with no modalities opens without error. It should also check that consecutive rows sharing a modality name collapse into one entry.